Journal entries, SPKs, transfers and sales each get their document numbers from separate, inconsistent schemes. Journal numbers come from a time-plus-in-memory-counter helper that can repeat across restarts or after 100 saves. Numbers should come from what is already stored, so they never repeat and stay consistent across documents.

Right now the journal save path uses `nomorDokumen("JU")` when `editNo` is blank. That helper lives next to the production screens. It builds a number from `Db.now()` digits plus a process-local `seq` taken modulo 100. Because the counter resets on restart and wraps, uniqueness depends on the clock, not on the stored data. Meanwhile the retur screens already have a `nextNo(table, key, prefix)` that takes one past the highest stored number for a prefix. Transfer stock and penjualan each hand-roll their own numbering query.

I'm moving `nextNo` into the db package beside `table`, deleting `nomorDokumen`, and calling `nextNo("jurnal", "noJurnal", "JU")` here. SPK, transfer and sales get the same treatment. The journal number is computed before `Db.transaction`. That is probably fine for a single terminal, but it's worth checking. Existing journals with old-style long numbers will feed into MAX, which can produce large numbers.

A test should save two journals and check that they get consecutive, distinct JU numbers. It should also check that editing keeps the existing `noJurnal`.